Finding friends from phone contacts sometimes leaves the loading spinner running forever. This happens when the number of contacts is an exact multiple of the page size, or when the last page of contacts matches no users. The screen should always finish loading. It should show the users already found, or the empty-state message if none were found.

When a page comes back empty, the code ends loading only if mFindFollowers.length < contact_page * contacts_per_page and the adapter is empty. Suppose the contact count is an exact multiple of contacts_per_page and the final page is empty. Then the comparison is false, so the code treats it as if more pages remain and never shows the empty message. Changing the comparison to <= treats the exact boundary as the last page. The page-skipping case in the comment still works: 120 <= 50 is false, so page 2 is still requested.

The branch that slices the next range of mFindFollowers and calls mPresenter.getFindFollowing has no fallback when its condition fails. The spinner stays up, and users already in the adapter may sit hidden behind it. I'll add that fallback. If getTotalNumberOfItemsInAdapter() is greater than 0, it hides loadingProgress and shows phoneContactsContainer. Otherwise it calls displayEmptyMessage(). I'm choosing this over forcing another request because there is nothing left to fetch. A test should use a contact count equal to a multiple of contacts_per_page with an empty last page, in two cases: with earlier matches and with none. It should check that the spinner clears and that either the list or the empty message appears.